FavouriteActivity logs errors through a class with an unclear name, `v`, and handles an expired session with its own `goToLogin()` call. Other screens are moving to the project's standard `LogUtils` logging and a shared logout on unauthorized responses. This screen should match, so that every screen handles errors and lost sessions the same way.

Right now `logError` passes the message to `v.e(message)`, which comes from an import under an unclear name. `onUnauthorized` calls `goToLogin()`. Several activities have their own redirect for a lost session: `handleUnauthorized`, `redirectToLogin` and `navigateToLogin` appear elsewhere. As a result, what happens on a 401 probably varies from screen to screen. I will switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e(message)`, keeping the same error level.

For `onUnauthorized` I will call `logout()` instead of `goToLogin()`. The sibling activities use `logout()` too, so it probably sits in BaseActivity. I still need to confirm that it clears the stored session as well as opening login. If it only navigates, a stale token could send the user right back into the failing screen.

Other work:
- Check whether `goToLogin()` has any other callers; if not, it can go.
- Check that the utilcode dependency is declared in the build file.

A test should show two things. First, an unauthorized callback ends in the logout flow, with the session cleared and the login screen shown. Second, `logError` still writes at error level and shows nothing to the user.